The browse history screen gets its paging wrong in two ways. First, when a refresh brings back an empty first page, the old entries and any items picked for deletion stay on screen, and the load-more footer is never told that paging has ended. Second, when a load-more request fails, the page number stays advanced, so tapping retry skips a page and those entries are never shown. A refresh should always reflect the server, an empty page should end paging, and a retry should fetch the page that failed.

Today the success handler only clears `list` and sets `totalCount` inside the branch where `tempList` is non-empty. An empty first page therefore leaves stale rows from an earlier load on screen. `deleteIdList` is never cleared on a first-page load at all, so picks made in edit mode survive a refresh even when the rows they point to are gone. An empty page on any later load leaves the adapter footer in its loading state. Separately, `onLoadMoreRequested` increments `pageIndex` before calling `presenter.getBrowseLogs`, and the failure handler never undoes that. A retry after a failure then requests the next page, which leaves a gap.

I'll move the first-page reset out of the non-empty branch so it always runs when `pageIndex == 1`. That reset clears both `list` and `deleteIdList` and takes `totalCount` from the response. For an empty page I'll add an else branch that calls `notifyDataSetChanged` and `loadMoreEnd`, so the cleared list is drawn and the footer stops. In the failure handler I'll decrement `pageIndex` when it is above 1, before the existing `totalCount` check picks between end and retry. One alternative is to increment only on success, but that would touch the success path, and step-back keeps `onLoadMoreRequested` simple. Its comment needs updating to match the new behaviour.

The edit-button logic after the branch already hides editing for an empty list, so it should handle the cleared list. A failure on page 1 leaves `pageIndex` at 1, which is right. Tests should pin down four things. An empty first response after a full one empties the list and `deleteIdList`. An empty later page ends load-more. A failed page-3 request followed by retry asks for page 3 again. A failed first load does not take `pageIndex` below 1.